Parsing an angle in DDD.MMSSsss form drops a minute whenever the minutes are whole, for example "151.2000" or "1.1500". Floating-point error puts value×100 just under an integer. Whole-minute coordinates should parse to the exact degree/minute value, because a lost minute is a large position error.

In format 5 of Coord.DMSParser, the code takes D as the integer part. M is (int)(value*100) − D*100, and S is value*100 minus that same truncation, scaled by 100. For "151.2000" the product value*100 can come out as 15119.999…, so the truncation gives 15119. M becomes 19 instead of 20, and S picks up nearly a full 100 seconds, or it lands slightly off. Either way the result misses (151 + 20/60)°.

I'll add a small epsilon of 1e-9 inside both truncations, so that a product just below an integer rounds up to it. I'll apply it to the M and S truncations together so they stay consistent. Otherwise the remainder for S would stay near 100 instead of going slightly negative. Because 1e-9 is tiny next to the value, inputs that really do carry seconds are not affected in practice. I keep the existing cases as they are. In AngleTextTest I'll pin "151.2000" and "1.1500" to their exact whole-minute values, with a tolerance of 1e-12.